When creating a new list node, the create screen closes even if the server rejects the request, and the user thinks the item was made. A network failure, on the other hand, leaves the screen open with no message at all. Creation should close the screen only when it really succeeded, and otherwise tell the user it failed so they can retry.

Right now the callback passed to ListService.INSTANCE.putListExplorerData calls finish() unconditionally in onResponse. Retrofit invokes onResponse for any HTTP status, so a 4xx or 5xx, or a 200 whose ResponseBean carries an error in its responseHeader, all dismiss the screen as if the item had been created. onFailure is empty, so a dropped connection gives no feedback. I'll check response.isSuccessful() and also inspect body.responseHeader.isError(). Only when both indicate success do I finish. A null body or a null header I treat as success on a 2xx, because I'd rather not strand the user on an empty-body success. Anything else shows a short Toast asking them to try again. onFailure gets its own Toast that mentions the connection. I'm using Toast rather than a dialog or inline error because it is light and needs nothing in the layout, and the activity stays open either way, so the text is still there to resubmit.

A test should pin down four cases. A 2xx with no header error finishes the activity. An error status keeps it open and toasts. A 2xx whose header reports an error does the same. A thrown failure keeps the activity open too.